When the PellaNix screen opens, it fires the cancel action instead of loading its content. The Redo button also triggers the wrong action. The screen should load when it is created, and Redo should run the action meant for it.

Right now the controller subscribes a one-shot `Lifecycle.Callbacks`. In `onCreate` it unsubscribes itself and then calls `store.accept(PellaNixStore.Intent.CancelIntent.INSTANCE)`. Separately, the UI event mapper turns `RegulationEffectHandler.Action.Redo` into `BackIntent`. The two intents look crossed between their senders. The store's handling of `BackIntent` is probably what loads the screen, and `CancelIntent` is what Redo should produce. I will still check both handlers in the store to confirm this.

I'll fix it at the two sending sites and leave the store alone. Its reactions to each intent appear correct; only the senders are swapped. Renaming the intents or rewriting their handlers would touch much more code for no gain.

The unsubscribe-before-accept order stays as it is, so the load is sent at most once and later lifecycle events are ignored. The comments need updating to name `BackIntent` and to say that this send loads the screen.

Tests should check three things:
- On create, the store receives exactly one `BackIntent` and no `CancelIntent`, even when later lifecycle events fire.
- The mapper maps Redo to `CancelIntent`.
- Close still maps to `CloseIntent`.